In the web class video screen, if a lesson video is selected right after another one and the new video has no stream of its own, tapping play starts the previous video's stream. This happens when the entry has no videoUrl at all, and also when its videoUrl is empty with no standard-definition entry. Play should not start that earlier stream. Otherwise users watch the wrong lesson without noticing.

In DissWebVideoActivity's play-request handling, a new request sets sVid, isVip and iSeconds. It calls makeQxd only when videoUrl is non-empty, and makeQxd probably fills wxstr with the decoded stream map. Nothing clears wxstr first, so a request without videoUrl keeps the previous video's map. The later branch then decodes flv_sd from that stale map into sVideoUrl. There is a second path to the same result: when the decode throws, the catch is empty, so sVideoUrl keeps whatever it held before. That can also be the previous video's address. I will reset wxstr to null for every request before the optional makeQxd, and set sVideoUrl to "" in the catch so both failure paths leave no stream. This keeps the existing branch structure, and the empty-url case probably already ends in the "no stream" handling.

The test in WebTest should cover both shapes. It starts from the first real video on the class detail page and copies it under a new videoId. In one copy videoUrl is removed. In the other it is an empty object, which makes makeQxd run with no flv_sd. For each shape it should call onPlayMay with the real video, then with the copy, then tap lyt_flag. The play icon must still show ic_media_play, meaning nothing started.